The measure-tool tests cannot just tap a tool by its id. They first have to dig through the view tree and scroll the horizontal tool bar by hand. Tapping a tool in the drawing screen should work the same way as tapping any other control, so the tests read plainly and do not depend on the bar's scroll position.

Right now `Drawings.reveal` looks up the view through `AppDriver.idOf` on the current activity. It climbs the parents until it reaches the child of a `HorizontalScrollView`, scrolls that scroller to `v.getLeft()`, and then settles. `MeasureToolsTest` routes every tool tap through a private `tool` helper that calls `reveal` before `app.tap`. The helper is fragile. `getLeft()` is relative to the view's own parent, so the offset is wrong if the tool is nested inside a group. If no horizontal scroller is found, nothing scrolls. A missing id throws on the null view.

I want tools to be tapped directly by id. I will delete `reveal` and the `tool` wrapper and call `app.tap` for the rectangle, quick-measure, area, figure-info, arc, elevation, length and count tools. This only holds if a tap reaches a tool without any manual scrolling. I still need to check that the tap path or the bar layout actually guarantees this; probably another file handles it. The existing assertions pin the result down: the area and perimeter tips, the `tv1`/`tv2` values, the elevation area, and the count of 2. Each one depends on the matching tool really being activated.